In the profile list adapter's getView, the item fetched for each row is held in a variable named `app`, though it is a Profile. The name misleads anyone reading or maintaining the row-binding code. It should be named for what it actually holds, with no change in behaviour.

Right now getView casts getItem(position) to Profile and stores it in a local called `app`. It then uses that local twice: to set profilename's text from get_name() and to set it as selectBtn's tag. The name probably came over from an adapter that listed apps. In this class it reads wrong, mostly next to the comment saying the tag must point at the profile currently shown in the row. Someone tracing the click handler back from the tag would reasonably wonder whether an app object is stored there.

I will rename the local to `profile` and update both of its uses. The cast, the ViewHolder recycling and the listener assignment stay as they are. The variable is local to getView, so nothing outside the method is affected. There is no behaviour to test beyond the code still compiling and rows still showing the profile name with the right tag.